Loading a quarantine rule's configuration from the admin server does not work. The request appears to go out without the rule ID, so the reply does not match the rule being loaded. The reply's rule data and "enabled" flag are read as types the server does not seem to send, which probably throws. When a rule has no filter, its default value comes from whatever rule description was built last, not from that rule's own default. Each rule should load its own settings, show the right on/off state, and fall back to its own default domain, sender or subject value.

The loader puts "rule_id" into a HashMap, adds that map to the blacklistConfig Vector, and then calls map.clear() before executing "quarantine.get_rule_config". The Vector holds a reference to the same map, not a copy. So clearing it empties the parameter, and the server probably never gets a rule ID. The fix is to clear the map before filling it, so the map that goes into the Vector still holds the ID when execute runs.

The reply handling also looks wrong. The code casts "rule_data" to String[], but XML-RPC arrays probably come back as Object[], so that cast would fail. Reading temp as Object[] is the safer choice, and any later use of its elements needs a look for string conversion. The "enabled" field is cast to Boolean, yet updateRuleConfig treats this flag as an Integer where 1 means on. To stay symmetric with that writer I read it as an Integer and compare it to 1. I could accept either type, but matching the existing convention keeps the client consistent.

The empty-filter fallback is the subtler bug. When blackList is empty or its first entry is blank, the default is read from AdminUIConst.MESSAGE_ARGUMENTS. That is a shared static array, and the description step later in this method writes into it: index 1 for sender, and per the comment index 0 for domain and 2 for subject. So the "default" is really the blacklist string from whichever rule was last described, and it depends on load order. setRuleConfig already compares against AdminUIConst.AUTO_REMOVE_DOMAIN, AUTO_REMOVE_SENDER and AUTO_REMOVE_SUBJECT. Using those same constants for rule "1", rule "2" and every other rule makes a value that is loaded, then saved, get recognised as the default. The description code still writes into MESSAGE_ARGUMENTS, so I only update its comment and drop the claim that the default lookup reads it.

A test should check three things. First, the parameter sent for get_rule_config still contains "rule_id" when execute is called. Second, an Object[] rule_data reply parses without error, and an enabled value of Integer 1 sets the rule enabled while 0 sets it disabled. Third, a rule with an empty filter gets the domain, sender or subject default for IDs "1", "2" and anything else, even after other rules' descriptions have filled MESSAGE_ARGUMENTS with different values.